The search screen misbehaves in three ways. Tapping search with only spaces typed still sends an empty search instead of showing the prompt. When a later page of results comes back with no matching lines, the page counter stays advanced and the pull-to-refresh or load-more spinner never stops. The keyboard-showing timer keeps its thread around after use. These should all behave cleanly.

In the tv_search click handler, the emptiness check is done on the raw etSearch text and the trim comes only afterwards. So a query of pure spaces passes the check, and inputSearch becomes "" before initSearch runs. I'm moving the trim into the check so whitespace-only input falls through to the prompt path and no request goes out. The no-match callback (code 0) only clears the adapter when currentpage is 1. On any later page it leaves currentpage incremented, which probably makes the next load-more skip a page. It also never calls stopRefresh or stopLoadMore on xrefreshviewOrder, so the spinner hangs. I'll decrement currentpage in the else branch and stop both refresh states behind a null check, because the view may not be initialised yet.

The Timer in the keyboard setup fires once after 200 ms on its own thread and is never cancelled. Its thread therefore lingers. Cancelling from inside run() is the smallest fix, and the local has to become final so the anonymous TimerTask can capture it. Tests should pin down that spaces-only input triggers no search, and that an empty page-2 response leaves currentpage at 1 with refreshing stopped.